The cipher classes use names that say the wrong thing. The block-size getter is called an output size, the one-block engine call is called processBytes, the encrypt/decrypt flag is called initialized, and the two length-based output-size methods have each other's meanings. I want names that match what each does, with no change in behaviour, so callers stop sizing buffers wrongly.

Today the engine interface, CbcBlockCipher and CipherBase all expose the block size as getOutputSize(), and the engine method that handles exactly one block is processBytes. PaddedBlockCipher's `initialized` field holds the direction, and a comment has to warn that it does not mean init was called. In the length-based pair, getOutputSize(len) gives what one processBytes call emits, and getUpdateOutputSize gives the size that also counts doFinal's output. These names invite misuse. The comments currently do the explaining, but renaming is cheaper and lasts longer than more comments.

I am renaming the concepts across the interface and its implementers: block size, process one block, forEncryption, and a swap of the two length-based names. The sizing call in CryptoUtil's processBytes then has to ask for the size that counts doFinal, which is now getOutputSize(len). I still need to check the PaddedBlockCipher definitions that are not part of this edit, and any other callers, so the swap is consistent. The edge case is doFinal when a full block is already buffered during encryption. Padding then needs a whole extra block, and a buffer sized too small makes doFinal throw "output buffer too short". Tests should run encryption and decryption round-trips for empty input, partial blocks and exact block multiples, and check the output lengths.